The trading chart presenter still depends on the app's local analytics singleton and the local symbol feed wrapper. The rest of the module is moving to the shared analytics library and the Pipestone client feed type, so this class is left behind. Its constructor won't accept the feeds the surrounding screens now pass in. Its chart interaction events are also sent through a tracker that is being retired. Please bring the chart presenter in line. The chart period, chart type, study settings and portfolio mode events should reach the shared analytics manager, and the presenter should take the standard feed type.

Right now TradingChartPresenterImpl imports app.ui.Analytics and app.ui.SymbolFeed. Its constructor takes four SymbolFeed parameters: symbolDetailsFeed, positionFeed, orderFeed and accountFeed. Four places report user actions through Analytics.getInstance().track(...). These are publishPortfolioChange, which sends the portfolio-change event with the current and previous mode; onStudySettingsClick; onChartTypeClick; and onChartPeriodClick. Each click handler tracks its event and then invokes the matching open callback.

The need comes from the wider migration. Other presenters such as OcoOrderDetailsPresenter, SymbolDetailsScreenState and TradingHoursPresenterImpl are switching to com.fenvetro.mobile.dx.library.analytics.core.Analytics and com.fenvetro.pipestone.client.api.feeds.Feed. SymbolDetailsScreenState now takes a Feed. Whoever builds this presenter probably shares feeds with it, so keeping SymbolFeed here would break that wiring. I'll swap the imports, retype the four feed parameters to Feed, and route each event through Analytics.getMANAGER().logEvent(...). That is the Java-side accessor for the MANAGER property the Kotlin callers use. The event objects and their arguments stay as they are, and so does the order of tracking first, then invoking the callback.

I could add a local adapter that keeps the old call sites and forwards to the new manager, but that just prolongs the old API the migration is meant to remove. The Kotlin toolbar aliases Feed as SymbolFeed. In Java I can't alias, so I'll use Feed directly and keep the parameter names. I need to check what the constructor body does with the feeds, for example whether it passes them to something like Flows.observeState or to other holders. If so, those call sites must accept Feed, or the build will fail. The constructor callers also need a look to confirm they now supply Feed instances.

For tests, I'd pin down that each of the three click handlers logs exactly one event of the right type carrying the presenter's symbol, and still invokes its open callback. publishPortfolioChange should log one PortfolioChange event with the mapped current and previous modes in that order. Ideally the manager is replaceable with a recording fake, and I'll check whether the new library offers one. A compile-level check that the presenter can be built with Feed instances also guards the wiring.